When a charge request is retried, the network thread from an earlier attempt can still finish and write its reply, or its error handling, into the shared static response. This can overwrite or confuse the result of the newer attempt. Only the latest attempt's outcome should count.

Right now the polling thread in ChargeConfirm$9 starts a ChargeConfirm$9$1 worker. That worker parses the server reply and assigns it straight to the static ChargeConfirm.response. Nothing ties the worker to the attempt that started it. A worker that is still running after the user tries again will still publish its reply, and its catch block will still run the SSLHandshakeException and IOException handling, whatever attempt is now current. ChargeAmount$12$1 probably has the same problem, so I'm fixing both the same way.

I'll add a volatile Thread gprsCall on the activity. The poller assigns each new worker to it as it starts it. The worker parses into a local reply and stores it only if gprsCall is still itself. Its catch returns early if it has been superseded. Volatile is enough, since one field is written by one poller and read by the workers. I'm not trying to cancel stale calls. A test should start two workers, let the first finish last, and check that response holds the second reply and that the first worker's failure does nothing.